Matching imported CSV users against Microsoft 365 users takes two passes and builds a throwaway copy of the CSV set. Collapse it into one clear pass. Results must not change: a CSV entry can be a UPN or a displayName, and a displayName matches every UPN that carries that name.

Right now the code copies csvUsersSet into csvUpns. It then walks userMap and adds each UPN whose displayName appears in the CSV. A second loop keeps only the csvUpns entries that are keys in userMap. The result is sound, but the flow is hard to follow. It also copies the whole CSV set and keeps CSV values that match nothing, such as raw displayNames, only to throw them away later. I plan to walk userMap once instead. A UPN counts as matched when either it or its displayName is in csvUsersSet. That gives the same set: UPNs listed directly in the CSV, plus every UPN whose displayName is listed.

Edge cases still hold. If several users share a displayName, each of them matches. A CSV value that matches neither a key nor a name drops out, and the matchedUsers.isEmpty() check then sees the same result as before. Comparison is still exact and case-sensitive, as it was. A test should pin down matches by UPN, matches by displayName, duplicate displayNames, and unmatched entries, and should confirm the matched set is the same as the current logic's.